When a home carousel image finishes downloading, the share image should be saved to storage so it can be shared. Right now that save only runs when storage permissions are missing, so users who granted storage access never get a saved share image.

In the BitmapDownloadCallbackAdapter's onBitmapDownloadSuccess, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. It then enters the save block only when both results are != PERMISSION_GRANTED. That block pulls the bitmap for schoolImgUrl from the memory cache and writes it with FileUtils.saveImage into DataInitConfig.mShareImgPath. So the logic is inverted. With permission granted nothing is saved, and with permission denied the write is attempted and probably fails or throws inside the try.

The fix is to flip both comparisons to == PERMISSION_GRANTED and keep the && so the save runs only when both permissions are held. I am not adding a permission request here. This is a download callback without an Activity, so asking the user belongs elsewhere. When permissions are missing, mShareImgPath just stays unset, and the share code that reads it probably still needs a look to confirm it handles that. A test should pin down that the path is set when both permissions are granted, and left unset when either one is denied.